The Java profile test class covers the logged-in screens reached from DefaultPage, but nothing exercises the profile sections opened from "My Profile". Today a regression in the profile summary, work samples, white papers, presentations, patents, online profiles or certifications editors would go unnoticed. I want tests that open each section from the profile overview and check the full path. Saving must reach the server, validation must show "Required" on empty input, saved data must show again when the section is reopened, and work samples must support edit and delete.

The test class already drives DefaultPage through helpers such as home(), nextStarted, StartProgram.startScreen, waitFor, fill, text, error, toast, dialog and layOut. It also talks to the backend through call with JavaStartTest.bearer(). The last existing test ends by checking that ProfileFragment sits in defaultPageContainer. Nothing reaches the section rows inside that fragment, so the ProfileEdit screens and their Add dialogs are untested.

I need a way to land on a given section. The overview puts its rows as TextViews inside containerSections. I'll add a static helper that clicks tvMyProfile, waits for that container, and clicks the row whose text matches the label. It then hands the started intent to StartProgram.startScreen and returns the activity. Matching on the visible label is better than matching on child position, because a test written against position would break silently if the rows are reordered. If no row has the label, the helper throws an AssertionError naming it, so a renamed section fails loudly.

I'll check against the server, not only the UI. A storedProfile helper posts userDetailId 1 to rest/mob/jsInfo/dashboard and parses the response. That lets each test confirm that a save actually went through.

For the summary test, tvSummary must first equal the stored summary. Tapping containerTextRight enters edit mode with the current text. Clearing the field and tapping again must show "Required". A real save must show the "Profile Summary Saved" toast and change the stored summary. Reopening the section must then display the new text.

The work samples test follows the full life of one row. First an empty add shows "Required" on editWorkTitle, then a filled add creates a row in eWorkSample. Next an inline edit through imageView_work_edit, which should reveal containerWorkSampleEditView, is confirmed with imgWorkSampleEditDone. The edit must change only the title and keep the description, and I'll assert both on the server. Last, delete through imgWorkSampleDelete plus buttonYes in the latest dialog. The toast text "Delete Sucessful" is misspelled, but it is the app's exact string, so the test matches it as is. After the delete, the stored list must be empty and no row may remain. A storedWork helper asserts there is exactly one entry, which catches duplicate saves. A rowWith helper lays out the RecyclerView before it scans the children, because rows otherwise may not be bound.

The remaining sections share the same shape: an Add dialog, a title field, a few more fields, a RecyclerView, and a JSON list key. So I'll drive them from a table and not write five near-identical tests. Each entry gives the label, the dialog key, the recycler id, the title view id, the list key, the title field name, and the input ids. The first input gets a title made unique per section, and the others get "2022". Certificates also need editYear. For each section the test waits for the row and checks that the stored list's JSON contains the exact key/value pair. The assertion message includes the section name and the stored list, so a failure says which section broke. One open question is whether white papers really reuse tvWorkTitle and editWorkTitle. The table assumes they do, which probably follows the layout reuse, and this still needs a look. The new imports are LinearLayout and ShadowDialog.